The symbol table reader no longer matches the reworked object-reading model. Its entry type bound still names the old entry type, and it hands the new table to the record info differently from the other readers. It should build against the current table-record types and attach tables like every other reader.

Right now SymbolTableReaderBase bounds its entry parameter on SymbolTableEntry<?>. Its read creates the table through createTable and passes it to the record info with setObject. It then reads the non-entity body through an ObjectHandleHolder around the table, and finally reads the entries. The sibling readers are moving to a single way of attaching the object being read: setOwner on ObjectRecordInfo. The entity reader used setEntity, AbstractObjectReader2 used register, and the entry reader used setObject. Leaving this class on setObject would keep the old split alive. So I make the same switch here and keep the call before readNonEntityBody. That way the table is already the record's owner when its handles and body are processed.

I move the bound to TableRecord<?>. SymbolTable itself is rebounded to Table<?> at the same time, so I still need to confirm that TableRecord<?> satisfies that bound for E. The concrete subclasses probably need their type arguments rechecked too. A test should read a drawing that has symbol tables and check two things: each table ends up as the owner of its record info, and its entries are still populated by readTableEntries.